The app no longer builds: the application class still calls the settings and session stores through the old getter-style API and the old device-config save signature, which those stores no longer expose. The daily auto-backup check, the store-slug polling loop and the dynamic staff-role sync all have to work again against the current store API. When a cloud role change switches the device role, the device name, server IP and the local and cloud sync switches must stay as they are, so that only the role changes.

This class reaches into two stores. The daily backup check reads whether daily auto-backup is on and the last backup date. The polling loop collects the store slug, and every eighth cycle it reads the device role. For a non-server device it fetches store info and then the staff role for the logged-in username. When the cloud role differs from the session role, it maps that role to a device role and saves the device config again. Every one of these reads calls a function such as getDeviceRole() or getLoggedInUsername() and then takes first() of the result, except getStoreSlug(), which is collected with collectLatest.

The stores probably expose these values as Flow properties now, not functions: isDailyAutoBackupEnabled, lastDailyAutoBackupDate, storeSlug, deviceRole, deviceName, serverIp, loggedInUsername and loggedInUserRole. That would explain why the calls here no longer compile. saveDeviceConfig appears to have changed as well. It takes the device name under the parameter name `name`, and in place of the old isLocked and isSetupDone arguments it takes isLocalSync and isCloudSync. Since only this file is failing, I'll adapt the callers to the current API and leave the stores alone. Adding function-style shims back to the repositories would keep two ways of reading the same value.

Most of the fix is mechanical. Each function call becomes a property access, and the first() semantics stay exactly as they are. The null fallback for the username, `?: ""`, stays too, because the property is probably still nullable. The polling loop remains a collectLatest on the slug, so a new slug still cancels the running loop and restarts it with loopCount at zero.

The saveDeviceConfig call needs real thought. Previously the role sync passed isLocked = false and isSetupDone = true, so a role change also unlocked the device and marked setup as done. That isn't possible with the current signature. If I passed hard-coded sync values, a cloud role change could silently switch off local or cloud sync, which the user never asked for. So I'll read isLocalSyncEnabled and isCloudSyncEnabled with first() just before saving and pass them through unchanged, the same way the name and server IP are already re-read. The comment above the call should say that only the role changes now. Whether anything still needs to set the unlocked or setup-done state when a role is pushed from the cloud is a separate question. I need to check how saveDeviceConfig handles those flags now.

There are a few edge cases. Each setting is read with its own first() call, so there is a small window where a user could toggle sync between the read and the save, and that change could be overwritten. That race already existed for the name and server IP. The comparison between cloud role and current role should stay case-insensitive. A blank cloud role or a blank username still skips the sync entirely.

For tests, I'd fake the settings repository and the session manager. A cloud role that differs from the session role should save the mapped device role, with the stored name, server IP and both sync switches passed through exactly as stored. A role that matches apart from case should trigger no save. For the backup check, a stored date equal to today should skip the backup, and a missing or older date should run it.